Today, whenever a web page opens an http or https link, the app loads it as the signed-in user, whatever the link's address is. The signed-in load should happen only for HTTPS links on the same host as the page being shown. Any other web link should still open in the page, just without the user's login. The share panel for non-web links stays as it is.

Right now `showShare` sends every link starting with "http://" or "https://" to `loadUrlWithLogin` and returns. That method's body needs a look, but given the `CookieManager` import it probably attaches the login state before loading. So a page can make the app open any host, or plain HTTP, with the user's login attached. The doc comment on `showShare` describes exactly that. I am keeping the early return and the share-panel branch as they are. Inside the web-address branch I add a check: parse the link with `Uri`, require the scheme to be "https", and compare its host, ignoring case, with the host of `view.getUrl()`. Only a match goes through `loadUrlWithLogin`. Anything else falls back to a plain `view.loadUrl(url)`, so links still open without the login step.

I am doing this with a host comparison on parsed URIs instead of a `startsWith` test on the raw string, because that avoids prefix tricks such as a matching host followed by extra characters. Edge cases:
- If the view is null, or its current URL is null, the check fails.
- With a null view, nothing is loaded at all.
- A link with no parsable host fails the check.

I'll update the doc comment to match. Tests should cover:
- an HTTPS link on the same host taking the login path, including one where the host differs only in case;
- an HTTP link on the same host, and an HTTPS link on another host, each loading plainly;
- a null view, where nothing is loaded.